The realtime summary table undercounts queues whose names have capital letters. A queue set up in the configuration as, say, "CapQ" reaches the realtime rows of the log in lower case. The summary then does not match calls, agents or sub-queue parents to the watched queue, so its row shows zeros or wrong figures, and the alarm colours go wrong with it. The summary should match queues without regard to case. Each row should still be labelled with the queue as written in the configuration, and a sub-queue should still roll into its parent however either is capitalised.

The summary inputs are read once into Riassunto. It builds `righe`, the ordered row keys, from the queues to show and from the compositions in the queue parameters. Through `riga`, it maps a sub-queue to its parent unless that sub-queue is also listed in `daMostrare`. Every comparison in there is an exact string match: `padri.get(q)`, `daMostrare.contains(q)`, `params.find` on `composizione_coda` in `uscente`, and the `accettate.contains(a)` / `keys.contains(riga(a))` checks against the agents' queue lists. The log rows carry queue names in lower case, while the configuration keeps the user's spelling. So a queue with capitals never lines up and its row stays empty. The companion realtime code has the same problem, and I am switching it to `equalsIgnoreCase`.

I could sprinkle `equalsIgnoreCase` through this class as well. But `righe` is a set, `padri` is a map, and the keys passed into `conta` are set members, so case-insensitive lookups need the keys normalised. I will lower-case everything once in the constructor. `padriLc` maps the lower-cased sub-queue to the parent as written, and `daMostrareLc` holds the lower-cased queues to show. `riga` then returns lower-case keys only. I will use `Locale.ROOT` for this, so a Turkish default locale cannot turn "I" into a dotless i.

Lower-case row keys would make ugly labels, so I am adding a label map, `etichette`, filled with `putIfAbsent` in `aggiungiRiga`. When the row is a sub-queue's parent, the label is the parent as written in the parent map. Otherwise it is the queue as first met, trimmed. The first spelling wins, and that is the configuration's spelling because rows are added from configuration data. `tabRiassuntivaRealtime` then passes `r.etichette.get(q)` as the label to `conta` instead of the key. The all row keeps `allLabel` and still receives the full `righe` set.

In `conta`, the keys arrive already lower-cased. So the parent lookup uses `padriLc.get(k)` directly and adds `lc(padre)` to the accepted set. An agent's queue `a` matches if it equals the all-queues marker ignoring case, if `lc(a)` is accepted, or if `riga(a)` is one of the keys, since `riga` lower-cases internally. In `uscente`, `LTable.find` is exact, so I will loop over the params rows and compare `composizione_coda` with `equalsIgnoreCase`. When nothing matches, the existing fallback to row 0 stays as it is. Any other place in `conta` that compares a call's queue against `keys` also needs to go through `riga` or `lc`. That rest of the method still needs a look, to make sure no exact compare remains.

On edge cases: parent values in the original map may be non-strings, so I take `toString()` on both keys and values. Empty or blank queue names are still skipped. A sub-queue that is also shown alone keeps its own row, now decided in lower case. Two configured spellings of the same queue collapse into one row, which is the intent.

A test should configure a queue with capitals, such as "CapQ…". It should set up a logged-on agent, a call in conversation and a waiting call, all in the log's rows, then fetch the summary block. It should assert one agent, one waiting and one inbound talking call on both the queue's row and the all row, and that the waiting cell carries the red style at its threshold. It should also check the live-queues block next to it.